The program fails at startup. While the menu bar is built, selecting the stored max width and zoom items fires their listeners, and those reach the controller before it is initialised. The main window should come up normally, with its first person shown, and still apply the stored settings.

In the menu bar, the max width and zoom radio items get their listeners first, and then setSelected(true) is called on the item matching the stored setting. That fires updateMaxWidth or updateZoom, so the controller's setMaxWidth and setZoom run during construction. At that point familyTreeJPanel is still null, so the first call on it fails. The comments next to these setSelected calls currently say the controller gets the stored value during construction, which is the behaviour that breaks.

I could reorder the menu code so items are selected before listeners attach. Instead I'll have the controller return early while familyTreeJPanel is null and let FamilyTreeGuiMain send the stored values after init. That keeps menu selection state correct. The comments need updating to match. A test should start main, wait for the window, and check that the first person is "Your name" and is the base person.